The sign-out dialog binding still implements an unclearly named interface, h3.a_2, and finds its child views through a project-local helper, util.ViewFinder. Other binding classes are moving to the standard AndroidX view-binding contract, so this one should do the same and stay consistent with them. The binding must keep working exactly as it does now. The same views are required, the close button, cancel and exit texts are still exposed, and binding still fails when tvDesc, tvName or tvSubTitle is missing.

Right now SignOutDialogBinding implements a_2 from package h3, a name that says nothing about its role. Its bind method calls ViewFinder.findOptionalView(id, rootView) once for each of ivClose, tvCancel, tvDesc, tvExit, tvName and tvSubTitle. The first null breaks out of the missingId block, with id still holding the failing resource ID. tvDesc, tvName and tvSubTitle are only checked for presence and are not stored. The companion delete-account binding already implements androidx.viewbinding.ViewBinding but still uses ViewFinder, and the video-making and VIP bindings are in the same state as this one. The goal is to put all of them on the same AndroidX API.

I'll have the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order swaps, with the root view first and the ID second, so I need to reverse each call rather than just rename it. I'll keep the explicit casts and the local id variable so the missingId error path still reports the right ID. I'm not rewriting the labelled block or dropping the presence-only checks: that would change which layouts bind, and this work is only about the interface and lookup API. ViewBinding requires getRoot() to return a View. That method probably already exists for a_2, but I still need to check that it matches.

Besides the other bindings, I need to look at callers that refer to a_2 or ViewFinder directly, and check whether either is still used anywhere before removing it. A test should inflate the sign-out layout and check that bind fills ivClose, tvCancel and tvExit. It should also check that a layout missing tvSubTitle still fails with that ID in the error.